In the template detail list, a product that has been taken off the shelf or become invalid still shows its remark area and a product flag or template-product icon. Those rows should show only the unavailable state, so users are not misled about items they can no longer buy.

The adapter has two branches that render unavailable items. In the first, the off-shelf row already shows tv_second_desc with the "商品已经下架,请联系禾丰优选" message, hides tv_desc, and greys the name. In the second, the invalid row shows tv_invailed_tip, hides iv_select and rl_right, and greys the name. Neither branch touches ll_remark. The off-shelf branch also leaves iv_temp_product alone, and the invalid branch leaves iv_flag alone. Because the adapter recycles views, these probably keep whatever state a previous valid item gave them, so remarks and badges leak onto dead products.

My fix is to hide ll_remark in both branches, hide iv_temp_product in the off-shelf branch, and clear iv_flag in the invalid branch. The else branches presumably set these views back to visible when they apply, but I still need to check that. If they don't, a recycled row could stay hidden for a valid item. A test should recycle a row from a valid item with a remark and flag to an off-shelf or invalid item, then back again, and check visibility each time.